The export/import code hard-codes the "latest version" sentinel 999999999 wherever it asks for the current version of catalogs, category trees, maps, specs, syndications and user organizations. Every copy of this magic number has to be kept in sync by hand, and it does not say what it means. I want one shared, named definition used everywhere, with no change in behaviour.

In the syndication importer, the GenCtgSynSyndication constructor takes 999999999 as a literal version argument, right after the map id and before the category tree id. The same literal shows up throughout the export/import code. It appears in ContentExporter's category lookup, the attribute-collection dynamic and included spec queries, user organization lookup, category-tree-by-name lookups for UDLs, hierarchy and object map queries, and the export explorer. Each one means "the newest version". Nothing ties the copies together, so a typo or a future change to the sentinel could leave one site quietly querying a different version.

I'll point all these sites at a single constant, MAX_VERSION, on the existing com.ibm.ccd.common.util.Const class. Here that means one import and one argument swap. It has to hold exactly 999999999, the value the literal carries now. It also has to be an int, so it fits the int parameters it is passed to. Then the rows written and the queries issued stay the same. I'm not adding an enum or a helper, because the callers already expect a plain version number.

I'll also search the rest of the project for stray 999999999 literals. Some may mean something other than a version, so each needs a check before I replace it. For tests, the point to pin down is that Const.MAX_VERSION equals the old value. An import of a syndication should still store the same version field as before.